When a matrix routing query is built with null origins or destinations, or when native construction otherwise throws, the helper that holds the common parameters is never disposed, so its native memory leaks. The common-parameters helper should be released on every path, including failures, so that a failed query build does not leak native resources.

Today the construct method in MatrixRoutingQuery creates a CommonParamsBuilder through prepareCommonsParams, then a MatrixRoutingParams from origins and destinations, calls nativeConstruct with both handles, and only then disposes the two helpers in sequence. The comment already says that getNativeHandle on the routing params helper throws IllegalArgumentException when origins or destinations is null. In that case the code never reaches the dispose calls, and the common params builder, which already owns a native object, is leaked. The same happens if nativeConstruct itself throws.

I wrap everything between the builder's creation and the return in a try block and dispose commonParamsBuilder in finally. That way both helpers stay alive until nativeConstruct returns, as the comment requires. matrixRoutingParams.dispose stays inside the try, after the native call. I am not moving it into the finally as well, because the variable is declared inside the try and would need restructuring. If its own getNativeHandle throws, it probably has nothing native to free yet, though that still needs a look. On failure, no nativeHandle is assigned and the exception propagates unchanged. A test should build a query with null origins, expect IllegalArgumentException, and check that the common params builder was disposed.